The travel test only checks that the start city survives an edit. It never checks the travel mode. A regression where editing a trip drops the mode chosen at creation, or where a mode picked on the edit screen does not show there, would go unnoticed. The test should confirm two things. Reopening an edited trip still shows the original mode ("火车") when it was not picked again. Choosing a new mode ("飞机") while editing shows it on the edit screen and the edit can be saved.

Right now the test creates a trip by opening the way screen from rl_way, picking "火车", tapping the first card in listview_choose, confirming, and handing the result back to the add form. It then edits the trip. Judging by the final assertion, the start city probably becomes "天津" in the part of the method between the visible sections. When the trip is reopened from lv_travel_list, only et_start_city is asserted. Nothing covers whether the mode set on the add screen is kept through an edit that does not touch it, or whether the edit screen reflects a newly chosen mode.

I now need to walk the way screen twice, once from the add form and once from the edit form. So I'm pulling that sequence into a small private helper that takes the form activity and the mode label. The flow is the same on both forms, so one helper is cleaner than copying seven lines. It also keeps Pick.result pointed at whichever form opened the way screen.

The reopen check reads tv_way alongside et_start_city and joins them with "|". That way a single assertEquals against "天津|火车" reports both values if either is wrong. Next, the test long-clicks the first row and picks menu item 1, which is probably the edit entry since item 0 deletes. It chooses "飞机" through the helper, asserts tv_way on the edit screen, and taps "完成" so the list stays in a clean state before the existing delete step. The detail and edit variables are probably already declared earlier in the method, and I still need to check that. I'm not asserting that "飞机" persists after saving. The test only pins down what shows on the edit screen.